The product description editor still writes its photos and downloaded images to the old storage folders and uses the old image decode and cache calls. The rest of the app, such as the personal profile screen, now shares one set of storage folders and one image caching path. The editor should save camera captures, scaled copies and cached remote images in the same folders as everything else, and load and cache bitmaps the same way. Its picker handling should also be callable from helper classes in the same package. This keeps files in predictable places and image caching consistent.

Right now `ProductDesNewActivity` builds `tmpImagePath` from `TaskExecutor.imageDir`. The camera branch of `handlePickerAction` creates that folder before it captures, and the scaled copy made after a pick is saved as `imageDir` plus a timestamp. When a bucket is an http URL, the file is downloaded to `TaskExecutor.downloadCacheDir` plus its md5, unless it is already there. Loading then asks the `ImageCache` for `getBitmapDrawable(bucket)`. On a miss it decodes through `BitmapLoader.decodeBitmap` at screen size and stores the result with `addBitmap`.

The need comes from the storage and image code being consolidated across the app. `PersonalActivity` already moves its temp image to `TaskExecutor.tempCacheDir`, and `PersonalPhotoChoiceListener` drops `AppConfig.captureDir` in favour of the same folder. This editor is one of the remaining users of the old names. I am switching photos to `TaskExecutor.picDir` and downloaded remote images to `tempCacheDir`. I am also moving image work to `ImageCache.getFromMemoryCache`, `ImageResizer.loadBitmap` and `ImageCache.createDrawable`, which lets the `BitmapLoader` import go. I could keep aliases for the old constants and methods, but that leaves two spellings for the same folders and two cache entry points. The point of this work is to end up with a single path.

A few edge cases need care. `tmpImagePath` is a static final computed at class load, so it picks up `picDir` without further work. The camera branch still has to `mkdirs` the new folder before capture, and I keep that check. Remote images already downloaded into the old cache folder will not be found after the move. The `file.exists()` check simply triggers a fresh download, which is acceptable. The code still returns null when the decoded bitmap is null or recycled. After caching, it still builds a new `BitmapDrawable` from the bitmap rather than using whatever `createDrawable` returns. I am not changing that here, but I still need to check what `createDrawable` does with the entry. `ImageResizer.loadScaledBitmap` is already used for the scaled copy, so relying on `ImageResizer` for the display decode fits the existing code.

I am also making `handlePickerAction` package-private instead of private. That lets a listener class in the same package drive the picker, the same way the personal screen's dialogs hand work to dedicated listener classes. The doc comment still holds: both branches use request code 202, and `onActivityResult` tells them apart only by whether data is null. Other callers of the old `TaskExecutor` fields and the old cache methods probably exist elsewhere and need the same migration before the old names can go.

A test should check three things. A camera capture lands at `picDir` + "tmp.jpg". A scaled pick is written under `picDir` with a `.jpg` name. An http bucket maps to `tempCacheDir` plus its md5 and is downloaded only when missing. It should also check that a second load of the same bucket comes from the memory cache instead of decoding again, and that a null decode still yields null.